When the downloads screen is left and opened again, a download the list already has keeps its stale row. For example, a download resumed and finished while the screen was away still shows its old state. The row should show the download's current state, so users see it completed rather than paused or running.

Right now addDownload walks the rows by id and returns as soon as it finds a matching download. That keeps the same id out of the list twice. The catch is that a second add carrying fresher data for a known download is thrown away. When the screen comes back and the downloads are handed to the adapter again, rows for known ids keep the old Download object, and the row never redraws. I'll keep the one-row-per-id rule but change what happens on a match: replace row.download with the incoming object and call notifyItemChanged(i) before returning. The position logic ordered by getCreated stays as it is for new rows. I'm not moving an existing row even if its created time differs, since that shouldn't change for one id.

The test should pin the whole path. Pause a running download, resume it, pause and stop the screen, let it finish, then return and check that the row reads as completed rather than paused. Fetch now gets its default configuration once, in the application, so the tests probably need to clear leftover downloads from that shared instance first.